The MCM message send callback and the task that carries it to the worker thread use parameter names that do not match what the values are. The status code is called `reason`, and the serial number is called `createTime`. The log already prints them as state and serialNumber. The names should say what the values are so readers stop misinterpreting them.

Today `onMCMMessageServiceCallback` takes `msgState, msgId, reason, createTime`. It logs them as event, state and serialNumber, then hands them to `McmCallbackTask`. The task's `run` passes `reason` and `createTime` on to `handleOnSendMcmMessageEvent`. The Javadoc on the service class admits the naming is odd. It explains that `reason` is really the status code and `createTime` the serial number. That is a warning comment standing in for correct names.

I'll rename the parameters and fields to `event`, `code` and `serialNumber` in both the callback and the task. Then I'll cut the comments down to what is still worth saying: the log calls the code "state". The argument order, the log text and the values forwarded to `handleOnSendMcmMessageEvent` stay exactly the same. This is a pure rename, so no behaviour should change. The callback is probably invoked from native code by signature rather than by name, so renaming parameters is harmless. A test should check that the code and serial number still reach the handler in that order.